The transaction history screen's code is harder to read than it should be, and so is its sibling code. A local called usDate holds a date that is not necessarily in US format. The status field is parsed from the JSON three times in one if/else chain, even though a numericStatus value already exists. onCreateView keeps a throwaway local. Tidy this up without changing behaviour: the same history items, statuses, details, totals and log output. The goal is to make the parsing loop easier to follow and maintain.

In the history parsing loop, each entry's time goes through parseDate and then formatter, and the result lands in a variable named usDate. That name claims a locale the code does not enforce, and the value is really just the date string shown in each HistoryItem and written to the "HISTORY time" log. I'm renaming it displayDate. The log text and the HistoryItem argument stay exactly the same.

The status branch calls Integer.parseInt on jsonArray.getJSONObject(i).getString("status") in each condition, for codes 1, 3 and 2. Yet numericStatus is already passed into HistoryItem, so the parsed value is in hand. Comparing numericStatus directly removes the repeated lookups and keeps one source of truth for the code. The mapping stays as it is: 1 means ACCEPTED and adds amount to totalPaid as a BigDecimal, 3 means PROCESSING, 2 means FAILED, and any other code leaves status and detail empty but still adds the item. I still need to confirm where numericStatus is assigned and that it is parsed from the same "status" field. If so, a malformed status still throws at the same point in each iteration. If it is assigned after this chain or comes from elsewhere, the swap would change behaviour.

onCreateView can simply return the inflated layout. This matches the parallel cleanups in the other fragments, such as renaming TODO to url and dropping single-use locals.

A test should feed a JSON array with statuses 1, 2, 3 and an unknown code, plus a decimal amount like "10.5". It should check the item details and statuses, and that totalPaid counts only the accepted entry.